The SDK context implementation no longer builds against the rest of the SDK. Other classes have settled on new names: the authority's URIs, the city record's fields, the data-source order builder, and the weather-data adapter type. This class still uses the old ones. Also, constructing the context does not make it the instance that `SDKContext.getInstance()` returns, and the content provider and storage code rely on that call. The class should compile again and use the current names. The public `getWeatherDataAdapter`/`setWeatherDataAdapter` entry points should keep their names, and creating the context should register it as the shared instance.

Right now this class refers to names that the surrounding code no longer provides. It reads `configUri`, `unitUri`, `weatherUri`, `cityUri` and `weatherInsertUri` from the authority, but the provider code now uses `cityInsertUri` (through `authorities.cityInsertUri`), and `CityWeatherManagerImpl` migrates legacy cities through `getDefaultAuthority().cityInsertUri`. The city record now carries `needWeather` and `weatherData`, not `autoUpdate` and `weather`. The adapter that `WeatherData` holds is reached through `getIconProvider`/`setIconProvider` and typed as `IconProvider`. The order builder's method is `addIndex`, not `prioritize`. So the first job is to bring every reference here in line with those names. I am keeping each call site's meaning exactly as it is.

There is also a behavioural gap. The content provider's delete, insert, query and update paths all go through `SDKContext.getInstance().getSDKCityWeatherStorage()`. The public no-argument constructor of `SDKContextImpl` does nothing, so after someone builds the context, `getInstance()` probably does not return it. I will assign `mInstance = this` in the constructor. That field is probably the static backing `getInstance()` in `SDKContext`, and I still need to confirm that it is protected and static there. A lazy lookup elsewhere would be another option, but it would leave a window where the provider runs before anything is registered. Registering at construction is simpler and matches how the provider already expects to find the context. If the context is built more than once, the last instance wins, and I think that is acceptable for a process-wide singleton.

For the observers, `addSDKConfigObs` will register on `sdkConfigUri` and `addWeatherUnitObs` on `unitConfigUri`, both taken from the current authority. They are still added to their lists so that `resetMainApp` can re-register them. The `true` descendant flag stays. I need to check that whatever re-registers them after an authority change also reads the renamed fields.

In the copy-to-default path, rows for city ids -5 and -4 are deleted through the default authority's `cityDeleteUri`. Cities are read from the current authority's `cityQueryUri` and parsed with `CityWeatherStorageFactory.create(...).fromCursor(...)`, the same call the provider now uses. Each row is then inserted through the default `cityInsertUri`. The early return when the current authority is already the default stays. The selection strings stay `"cityid = ? "`.

In the auto-refresh loop, the condition keeps its shape. A city qualifies when `needWeather` is set and either `weatherData` is null or the age since `weatherData.updateTime` is strictly greater than the configured interval, and neither coordinate is exactly zero. `needWeather` defaults to true on a new `CityWeather`, so cities created without setting it will keep refreshing. `getWeatherDataAdapter` and `setWeatherDataAdapter` keep their public names so callers do not break; only the type they carry becomes `IconProvider`. The builder still receives indices 0, 1 and 2 in that order before `build()`.

Tests should pin a few things down. A freshly constructed `SDKContextImpl` should be what `SDKContext.getInstance()` returns. An observer added through each registration method should fire when the matching config or unit URI is notified. The default-copy routine should delete the -5 and -4 rows and reinsert the current cities into the default source. The refresh condition should skip cities whose `needWeather` is false or whose latitude or longitude is zero. It should also skip a city whose weather age exactly equals the interval, and refresh one whose age is a millisecond past it.